ImageViewTarget is built on an unclearly named base class, U0.b_2, with unclear callbacks e and f. It takes an untyped resource and casts it to Bitmap. It should plug into Glide's public target API with a typed Bitmap resource, so Glide loads keep working and can be maintained.

Today ImageViewTarget extends U0.b_2 and overrides two callbacks. The first, e(Drawable), ignores the placeholder, so the view keeps its current image. The second, f(Object), casts the resource to Bitmap and puts it into the ImageFilterView. That cast throws ClassCastException if anything other than a Bitmap arrives. Sibling classes are moving off the same kind of unclear types: ImageLoadListener now implements RequestListener<Drawable>. So this target should sit on Glide's public API too, and CustomTarget<Bitmap> is the natural base.

With CustomTarget<Bitmap>, the two callbacks become onLoadCleared and onResourceReady(Bitmap, Transition). The cast is no longer needed, and Glide's generics make sure only a Bitmap reaches the view. onLoadCleared keeps its empty body, so clearing still leaves the last image in place. I update the doc comment to name onResourceReady. Whatever code builds this target probably needs a look to confirm it loads as a Bitmap. A test should check that a delivered Bitmap ends up on the view, and that a clear does not reset the view's image.